BitmapLoader has two problems. When setUri is called twice quickly, an older, slower load can finish last and overwrite the newer image, so a stale picture is delivered and shown. Separately, if the ImageView is garbage-collected before the posted UI task runs, the app crashes with a null dereference. Images should always reflect the latest request, and loading must not crash.

In ImageViewBitmapReceiver, receiveBitmap posts a Runnable through the activity's runOnUiThread and calls imageView.get().setImageBitmap. Because imageView is a WeakReference, get() can return null by the time the task runs. I read the reference once into a local inside the task and skip the call when it is null, rather than holding a strong reference that would keep the view alive. In setUri, each call starts a new Thread that calls CacheUtil.getBitmap, writes the bitmap field and calls bitmapReceiver.receiveBitmap. Nothing ties a finished load to the request that is current now, so completion order decides what is shown.

Interrupting the old thread would not help much, because the blocking fetch probably ignores interrupts. Instead, when a load finishes I compare its Uri with the current uri field and drop it if they differ. The check, the bitmap write and the receiver call go together under synchronized(BitmapLoader.this), so a newer request cannot slip in between them. setUri probably needs to assign uri under the same lock. I still need to check that. A null uri field lets the load through. Two identical URIs both deliver. Tests should cover two cases: a delayed old.png that never reaches the receiver after new.png, and a cleared reference followed by an idle main looper that does not throw.